Opening a large photo in the full-screen zoomable viewer is a problem. The app decodes the whole image at full resolution and hands that single bitmap to the viewer. On big pictures this can use a lot of memory or fail outright, and it defeats the point of a viewer that is meant to show only what is on screen at the current zoom. The viewer should fetch the image once, keep it on disk, and let the zoomable view read it piece by piece. The spinner should still go away when loading ends, whether it succeeds or fails.

Right now PhotoViewFragment asks Glide for mUri as a bitmap, with DiskCacheStrategy.SOURCE. A RequestListener hides the progress bar in both callbacks and returns false so Glide goes on as usual. The SimpleTarget<Bitmap> then wraps the decoded bitmap in ImageSource.bitmap and passes it to the SubsamplingScaleImageView. So the fully decoded bitmap sits in memory, and the view cannot do what it was built for: decode tiles at the scale being shown. That is the root of the memory pressure on large images.

What the view really needs is a file it can read itself. Glide's downloadOnly fetches the source into its disk cache and returns the File. That also covers what the SOURCE disk strategy was there for, so I can drop that strategy, the asBitmap call and the listener. I'll pass ImageSource.uri(Uri.fromFile(file)) to mImageView.setImage. I could keep the listener and only switch the target, but downloadOnly takes a target directly. Its onLoadFailed and onResourceReady give me the two points where the progress bar has to be hidden, so one SimpleTarget<File> is simpler. On failure I keep the current stack trace and the L.d log. The request still goes through Glide.with(this), so it stays tied to the fragment's lifecycle. The imports change to match: Drawable for onLoadFailed's signature, java.io.File, and no more Bitmap, DiskCacheStrategy, RequestListener or Target.

Edge cases. onLoadFailed gets an Exception that may be null, and the current body calls e.printStackTrace() and e.getMessage() without checking. That deserves a look, because a null there would crash instead of just logging. The file Glide returns lives in its cache. The view reads it lazily, so it has to stay there while the image is displayed. That is probably fine for a single open viewer, but I want to keep it in mind. A local content Uri as the model should also download to a cache file. I should check that this holds for the Uris callers pass in.

For tests I'd want to check that opening a photo ends with the progress bar gone and an image set on the SubsamplingScaleImageView. A bad Uri should also hide the spinner without crashing. If the harness allows it, I'd also check that the view gets a uri-based source rather than a bitmap.